The commission screen still subscribes to the view model's `agentInfo` property. That property is being renamed to `agent` as part of a wider naming cleanup across the fragments. The screen needs to observe the renamed property so that it keeps compiling and keeps showing the agent's income figures.

Right now `ShopCommissionFragment` calls `model.loadAgent()` and then attaches an `OnPropertyChangedCallback` to `model.agentInfo`. Inside the callback it reads the value with a non-null assertion and, when the `type` argument is 0, writes `agent.amount` into `tvIncome`. The view model's observable field is now `agent`, so every reference here has to follow the rename. That includes the comment warning that the callback throws if the value becomes null.

I am keeping this a plain rename rather than reshaping the callback at the same time. The sibling `PersonalFragment` is getting the same kind of renaming treatment, so behaviour should stay exactly as it is. The non-null assertion and the `arguments!!` read therefore stay as they are. I still need to check that the view model no longer exposes `agentInfo` anywhere, and that layouts binding to it are updated if any exist. A quick check should confirm that the income text still updates after `loadAgent` completes.